The RxSmartLock factory for MainActivityModule, like its sibling provider factories, is built on the unclear fv.e_2 interface and the fv.h_2.e helper. It should instead implement dagger.internal's Factory and apply the standard null check to provided values, so it stays consistent with the rest of the dependency graph.

Right now MainActivityModule_ProvideRxSmartLockFactory implements e_2<RxSmartLock>. Its static provideRxSmartLock wraps instance.provideRxSmartLock() in h_2.e before returning it. The class keeps the module itself, not a provider, so every get() asks the module again. The names e_2 and h_2 are unclear and say nothing about what they do. The sibling factories in this package and others are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way. This one has to move with them, or the graph ends up mixing two provider contracts.

I'm replacing the type directly rather than adding an adapter around e_2. That keeps the public shape the same: the same constructor taking the module, and the same static method signature. Only the imports, the implemented interface and the null-check call change. h_2.e is probably a null check, but I should confirm that before relying on it. Any remaining e_2/h_2 usages, including the stale h_2.e mentions in some class comments, still need a look. A test should check that get() returns the module's RxSmartLock, and that a null from the module is rejected.